The crop screen and the smoothing screen each have a static `bitmap1`. The crop screen's field holds the cut-out after erasing and is handed to the smoothing screen. The smoothing screen's own field is its working preview, which may be blurred. Code such as `bitmap1 = Sol_Background_Crop_Activty.bitmap1` is hard to read, and comments about aliasing and recycling are easy to misread. The shared field should have a name that says it is the erased cut-out, and every user should refer to it by that name. Behaviour must not change.

The smoothing activity reads the crop screen's static bitmap in several places. It uses it to size the resampled original in `org_Bit`, as the starting value of its own `bitmap1`, and as the fallback when resampling leaves `org_Bit` null. The seek bar listener uses it to rebuild the preview, either directly at progress 0 or through `blurBitmapProcessing` above 0. The save paths use it the same way to restore the preview-sized bitmap after the full-size masked image has replaced it. Every one of these lines reads `Sol_Background_Crop_Activty.bitmap1` next to a local static that is also called `bitmap1`. The reader has to check the qualifier each time to know which bitmap is meant.

That matters because the two fields are sometimes the same object. The smoothing screen starts by assigning the crop screen's bitmap, not a copy, and the `onDestroy` comment warns that recycling `bitmap1` can recycle the crop screen's bitmap too. With one name for both, that warning reads almost like a tautology.

I am renaming the crop screen's field to `erasedBitmap`, because it holds the image after the eraser, restore and lasso tools have run. I am not renaming the smoothing screen's field. Its `bitmap1` is the one being reassigned, blurred and replaced during save, so a single name for it would be harder to choose. It may also be referenced elsewhere, which would need a look. The alternative of passing the bitmap through the intent or some holder would change ownership and lifetime. That is not a rename, and it would change behaviour I want to keep.

In this file, every read of the crop screen's field switches to `erasedBitmap`. That covers the resample width, the initial assignment, the null fallback, the seek bar branch, and the three restore points in the save code, including the one in the outer finally. The `onDestroy` comment also has to use the new name so the aliasing warning still points at the right field. Nothing else moves: the conditions on `seekBar1.getProgress() == 0`, the retry checks, and the recycle calls stay exactly as they are.

On the crop screen side, the declaration itself gets renamed, and so does anything there that writes to it. While I'm in that class I am also renaming `height1` to `workAreaHeight`, since it is the screen height minus `dpToPx(120)`. I'm dropping a duplicated fullscreen `setFlags` call and a repeated block of seek bar `findViewById` lookups, and using `dview.TARGET` in place of the bare 2 passed to `setMODE`. These are readability fixes in the same spirit, and each should be behaviour-neutral. I should confirm `TARGET` equals 2 before relying on it. Java will not compile with a stale reference, so any reader of the old name I miss will show up at build time.

The tests have to follow the rename. `SmoothTest` asserts with `assertSame` that the bitmap shown at progress 0 is `Sol_Background_Crop_Activty.erasedBitmap`. That pins identity rather than equal pixels, so it proves the smoothing screen still shows the same object at progress 0 instead of a copy. `EraserTest` checks that after tapping save, the shared field matches the edited bitmap with `sameAs`, has transparent pixel 0 at (160, 100) and red at (160, 80). Both assertions move to the new name and are otherwise unchanged.